The camera-permission callback that opens the 3D view is hard to read. It compares the camera's facing with a bare 0, asks for the system service by the literal string "sensor", and requests sensor type 11. The local names are opaque too: i10, newInstance, and a mainActivity copy of the activity field. The toast passes a raw 0 for its duration. I want the method to read clearly while doing exactly what it does now. Without a location it shows a short toast. With a back camera it opens the gyro or no-gyro 3D view. With no back camera it shows the error dialog.

Today onPermissionGranted reads the location from AppState. If the location is null, it shows error_no_location with a duration of 0 and returns. Otherwise it loops over Camera.getNumberOfCameras(). For the first camera whose facing equals 0, it looks up the sensor service by the string "sensor" and calls getDefaultSensor(11). If that sensor exists it starts GyroView3DActivity, otherwise NoGyroView3DActivity, and then returns. If the loop finishes without a match, it builds an AlertDialog with title_error and error_no_camera. All of this runs through a local copy of the activity field named mainActivity. The logic is sound. The problem is that a reader has to know Android's numeric values to follow it.

I will swap each literal for its platform constant: Toast.LENGTH_SHORT for 0, Camera.CameraInfo.CAMERA_FACING_BACK for facing 0, Context.SENSOR_SERVICE for "sensor", and Sensor.TYPE_ROTATION_VECTOR for 11. These constants have the same values, so behaviour is unchanged. Sensor needs an import. The comment already says rotation vector, and the code will now match it. I will drop the mainActivity local and use the activity field directly; the old local was only an alias for it. I will also rename the loop index to i and the intent variable to intent. The comment before the dialog should say "no camera faces back" rather than mention facing 0. The unused bArr local stays as it is, since the rest of the class may depend on its side effects and this is only a readability pass.

The edge cases do not change. The loop still returns on the first back camera, ignores front cameras, and reaches the dialog when there are zero cameras. The sensor check is still a null test, so a device without the rotation vector sensor still falls back to the no-gyro view. The same cleanup goes into MainButtonClickListener's constructor parameters, CompassView's redundant stepSize2 variable and its opaquely named color2 variable.

A test should pin down the routing. No location means a toast and no activity started. A back camera with the rotation vector sensor present starts GyroView3DActivity, and without the sensor starts NoGyroView3DActivity. Only front cameras, or no camera at all, should produce the error dialog.